The SDK is being moved onto a single service-registry interface, the one whose callbacks keep the device awake while an intent's work runs, and onto a single trigger-context lifecycle manager. Code that creates and releases trigger contexts already casts its collaborator to `PlotContextRegistry`. The component wiring still builds the older retry scheduler and still types the registry with the old common-package interface. Those casts can therefore fail at runtime, and the handlers get the wrong registry type. The wiring should hand out the consolidated context manager and registry everywhere, so that trigger, timer and matching paths run without class-cast failures.

Today `getRetryScheduler` lazily creates an `IntentScheduler` from the clock, the geofence repository, the app context and a value of 180000, and caches it in the `intentContext` field. In several places `ComponentRegistry` takes `ServiceRegistryHolder.getServiceRegistry(appContext)` into a local typed as the common-package `ServiceRegistry`. It then passes that local on: to the geofence-matcher setup, to the handler built next to the log exporter, to `TriggerEvaluator`, and to `TriggerInformationHandler`.

The consumers have moved on. `GoogleSlcTrigger` and `SignificantLocationTrigger` cast their trigger-context collaborator to `PlotContextRegistry` and call `createContext` and `releaseContext` on it. `SettingsTimerTask` casts its lifecycle manager to `PlotContextRegistry` and carries a comment that the cast throws `ClassCastException` otherwise. If that object is the one `getRetryScheduler` hands out, which is probably the case, an `IntentScheduler` there breaks these paths outright. On the registry side, `EventManager` now asks for `createCallback` through the support-package `Logger`, and `BeaconMonitor` asks for it through the support-package `ServiceProvider`. That interface is now the single registry type, so the locals in `ComponentRegistry` have to carry that type for the constructor calls to line up.

The code suggests another route: keep `IntentScheduler` and wrap it, or leave the holder returning the old `ServiceRegistry` and adapt it at each call site. I don't want either. The casts downstream name the concrete `PlotContextRegistry`, so a wrapper would itself have to be one. Adapting the registry would keep two parallel interfaces alive, and the consolidation exists to remove that. The direct fix is to construct `PlotContextRegistry` with the same four arguments, keep the same lazy null-check caching, and retype the registry locals to `Logger`. I'll keep the local names such as `serviceRegistry` and `evaluatorRegistry` so the edit stays small. I also find the name `Logger` for something that hands out wake callbacks unclear, but renaming it is a separate concern.

Some things still need a look. `PlotContextRegistry` must have a constructor taking a clock, the geofence repository, a `Context` and that int, and it must implement `IntentContext` so it can sit in the field. `ServiceRegistryHolder.getServiceRegistry` has to return the support `Logger` now, and that belongs with the other changes. The constructors of `TriggerEvaluator`, `TriggerInformationHandler` and the matcher and handler setups around the other two call sites must accept `Logger`. Once nothing references the old `IntentScheduler` and common `ServiceRegistry` imports, I'll drop them.

Behaviour to preserve: the cached instance is reused on every later call, and the 180000 argument is unchanged. Any lazily built fields that other `ComponentRegistry` getters populate, such as the log exporter branch, keep their existing null checks. I'm not touching those branches.

A test should pin down three things. First, `getRetryScheduler()` returns a `PlotContextRegistry` and returns the same instance on repeated calls. Second, a `SettingsTimerTask` run wired through the registry completes without a `ClassCastException`, which covers both its `ServiceProvider` and `PlotContextRegistry` casts. Third, the trigger information handler and the trigger evaluator built by `ComponentRegistry` get the same registry object that `ServiceRegistryHolder` returns for the app context. A trigger-path test that creates and releases a context through the scheduler would also guard the SLC triggers.